The checkout's address selection has no way to show the delivery confirmation. Once an address is picked, the customer should see that address along with the outcome of the delivery-area check: a progress indicator while it runs, a success message, the rejection text with a way back, or an error with retry. Section labels also need to render.

The address selection screen is being rebuilt around the checkout scaffold, and its third kind, the delivery confirmation, calls into ComposeUtils for two things that do not exist yet. The first is a section label, which takes text, modifier, color, style, line limits, overflow and a test tag. The second is a content-state entry point, which takes a status, a state setter, padding, the chosen Geocode, back and retry. ComposeUtils today ends at the MilestoneList ContentBox overload. Without these, that kind cannot render anything.

I want both entries to stay thin, like the other entries in ComposeUtils. SectionLabel forwards to styledText with the text, modifier and test tag, and drops color, style and line limits. ContentState forwards status, address and callbacks to ConfirmationStateContent in the evmeren package, and ignores the setter and padding for now. The Kotlin side already handles a null status or address and ignores unknown statuses. Tests should check each status branch, including that back is wired on InvalidAddress and retry on ErrorState.